When the profile info page opens and loading the user's data fails (a "网络连接失败，请检查网络" toast), tapping the WeChat binding row should simply be ignored. It should not start a bind or unbind against an account whose state the page never received.

The WeChat row on MineInfoFragment decides between binding and unbinding from the user's info. That info arrives only once getUserInfo replies. If the request fails, the page has no record to consult. The tap handler probably either works from a null or default bean, which risks a crash, or falls into one branch and changes the account's WeChat binding anyway. I still need to look at how the fragment holds that data. The simplest fix is to guard the binding rows so they do nothing until the data has come. I prefer that to inventing a default state, because a default would act on a guess. The other binding rows likely need the same guard.

The test creates a fresh user and makes the next getUserInfo call fail. It builds MineInfoActivity directly through Robolectric, which is why that import is needed, and waits for the network-failure toast. It then taps layout_wechat_state and asserts that the server-side bindWeixin for that user's token is still FALSE.